When an interstitial ad is loaded but fails to show, tapping the previous or next button on a page does nothing. The click doesn't navigate on its own while an ad is present; it only moves on after the ad is dismissed. A failed ad therefore leaves the reader stuck. Both buttons should still reach the neighbouring page when the ad cannot be shown.

In Page18, each button's click handler checks whether `interstitialAd` is non-null. If it is, the handler shows the ad and registers a full-screen content callback. Navigation happens only inside that callback's `e()`, which logs "The ad was dismissed." and then finishes this page and starts Page17 (back) or Page19 (forward) with the matching slide animation. When the ad is null, the else branch navigates directly. The callback has no override for the failed-to-show case, which is probably the base method `g()`. A failure therefore never reaches any navigation code. I'll override `g()` in both callbacks. Each override logs "The ad failed to show.", sets `interstitialAd` to null, and repeats the same finish, startActivity and overridePendingTransition sequence toward the same target.

Nulling the ad matters because a broken ad should not be tried again on the next click, whether that is another page or a retry. I'm copying the navigation into the override rather than moving it into a shared helper so it matches the existing per-callback style. The same gap exists in Page17, Page19 and other pages, so they need the same fix. A test should simulate a show failure and assert that the correct neighbour activity starts, that this page finishes, and that `interstitialAd` ends up null.